The app-management screen shows specific messages when things go wrong. Opening a file that no app can handle, installing an archive with no installer available, backing up when the backup folder cannot be created, and loading backup files when the folder is missing each have their own message. None of these failure paths is covered by a test, so a regression in the codes or their wording would go unnoticed. Add coverage that drives each failure and checks that the matching message appears. Also stop keeping two near-identical dialog-answering helpers in separate test classes, because they check different parts of the dialog and confuse readers.

The files-page tests and the installed-apps tests each have a private `answer` helper. Both take the latest alert dialog, press a button and idle the main looper, but they check different things first. The one in `FilesPagesTest` compares the dialog's message. The one in `InstalledAppsPageTest` compares the title. I want a single helper for both, so I am moving the title-checking version into the shared `ManagerTesting` class. Titles are short, stable labels like "INSTALL" and "FINISH", while messages embed file names. That makes the title a better key for saying which dialog I expect. `AlertDialog` and `ShadowAlertDialog` imports move with it, and both test classes drop their `AlertDialog` import.

That changes the existing install test. It used to pass the full "Install x ?" message to `answer`, and now it passes "INSTALL". The test still reads the message to pull out the archive name, so the a.apk/b.apk check is unaffected. For the final dialog I still want to pin the `install_finished` text, so I assert on the message directly and then answer by the "FINISH" title. I'm assuming those are the titles the app sets on these dialogs. I still need to check that against the resources before relying on it.

Now for the new coverage. To hit the "no handler" path in Robolectric I turn on `checkActivities(true)` on the application shadow. After that, starting an activity that nothing resolves fails the way it would on a device. Clicking a cell on page 2 should then toast `no_handler_for_this_file`. Installing a checked archive on page 1 should do the same after I confirm the INSTALL dialog. This setting affects every later `startActivity` in the test, so the no-handler checks come first.

For the folder failures I rename the parent of the backup folder away and write a plain file at its path. That way creating the backup directory has to fail, not just find it missing and recreate it. Backing up a checked app on page 0 should then toast `failed_to_create_backup`. Switching to page 1 should toast `failed_to_load_backup_files`. Checking a row on page 0 needs `InstalledAppsPageTest.check`, so I widen it from private to package-private rather than copy it.

The test should pin down the exact toast text for each of the four paths by comparing against the string resources, not literals, so a change in wording still lines up. It should also check that the confirm step really happens before the install failure is reported. I'm also cleaning up a trailing space in `AppsMainActivityTest.find` while I'm there.